The dispatch runnable that handles app-info loading, installed-list refreshes, the install queue, background sync jobs and the sync broadcast is hard to read. Its constructor parameters and locals carry names like i, obj, obj3, i2, num, num2, mainActivity2, mainActivity3 and appContext2, which say nothing about what they hold. Anyone reviewing the install-queue or sync-retry logic has to trace every value by hand. I want this class, and the related callback and listener classes touched alongside it, to use names that describe their contents, with no change at all in behaviour.

DispatchTask switches on kind. Case 2 loads app info and posts the map back as kind 3. Case 4 swaps in a new installed list, rebuilds the package set, clears caches, starts a background sync and then either steps the install queue or offers the "restored" dialog. The job branch finishes sync jobs with a reschedule flag. Case 6 triggers a sync and always finishes the pending broadcast result. The logic is reasonable, but the names hide it. In case 4, num is the missing count read before installedApps is replaced, and num2 is the count read afterwards. That ordering is the whole point of the dialog, yet nothing in the names shows it. I2 is an int used as a retry flag. Obj3 is either a loaded map or a Result.Failure.

I am renaming only, not restructuring. The code suggests tidier options, such as turning the retry int into a boolean, merging the two identical getApplicationContext calls in the job branch, or folding the "? true : retry != 0" ternary. Each of those would alter the shape of the logic. In a pure readability pass, that makes review harder and risks a subtle change. So retry stays an int compared with != 0. Both contexts stay as separate calls, named syncContext and collectContext after the call each one feeds. The ternary stays as it is.

The chosen names follow the meaning. Loaded and appInfo go in case 2. In case 4, missingBefore and missingNow, installed, packages and queued (the entry at queuePosition) make the queue flow read naturally. ReceiverContext goes in case 6. The two constructors get argument, owner and kind, with activity as the parameter in the typed overload. The existing comments already describe these values, so the new names should agree with them.

Scope is the main hazard. Only some cases in this switch are braced. Locals in unbraced cases share the whole switch block, so a name introduced in one unbraced case must not collide with one in another. Case 4 now declares activity and default now declares mainActivity. Case 0 also uses mainActivity, but it is braced, so that is fine. I still need to check every unbraced case, including the sync-job case, for clashes with activity, applicationContext, updateManager and retry. In the job branch, the second and third sub-branches each declare updateManager and applicationContext. That works only because each if/else arm is its own block, so I will confirm they really are separate blocks and that neither name already exists in the enclosing switch scope. The compiler will catch any collision, but I would rather pick names that avoid one than rely on the build to tell me.

The same treatment goes to the neighbouring classes that share this dispatch style. ActivityCallback gets value, payload, backupName, exclusions and passphrase. AppItemLongClickListener gets position, id, item, row and packageName. UpdateQueue gets text, bar, dialog and activity. ResultPost gets the dialog and activity parameters. In UpdateQueue, the checkNotNullParameter label stays "a" even though the parameter becomes activity. I am leaving message strings alone so that nothing observable shifts.

For testing, the goal is identical behaviour. The project must compile, and any existing tests around the install queue, the restored dialog and sync jobs should pass unchanged. If I add coverage, the most useful checks are these: case 4 reads the missing count before replacing installedApps; queue stepping advances queuePosition and installedCount only when the queued package is installed; the job finish flag is true when stopped or when nothing succeeded; and case 6 finishes the pending result even when triggerSync throws.